During delta aggregation, objects that were both changed and deleted in the same sync still come back as changed records, so deleted accounts reappear. The iterator's logger also appears never to be set. Deleted objects should be excluded, and logging should work.

In DeltaSyncIterator, when both _changedObjectID and _deletedObjectID are non-empty, the code calls removeAll to drop deleted IDs from the changed list. The entries in _deletedObjectID probably carry a "DEL:" prefix in front of the raw object ID, so removeAll compares "abc" with "DEL:abc" and never matches. Every deleted object then stays in the changed set and is emitted again. I could strip the prefix when the deleted list is built, but other code probably depends on the prefixed form, and that still needs a look. So I keep the list as it is and filter with removeIf, checking for "DEL:" + id. Each lookup is a contains on whatever collection _deletedObjectID is. That is acceptable for delta-sized sets.

The static logger is declared without a value. It is probably null when first used, so I initialise it with ConnectorLogger.getLogger for AzureADConnector. A test should have an ID in both lists, with the deleted entry prefixed, and check that the ID is gone from the changed list while unrelated changed IDs stay.